The renderer and request task class is hard to read because several of its locals and parameters have misleading names. In the availability-update path, the parameters are called "status" and "statusNote", but they carry the storefront values sent as storefront_status and storefront_status_note. The API client is fetched from a repository field named "cache" through a cast. In the drawing path, the image is called "screenshotStyle", and the saved canvas size is called "layerKey". The names should say what each value actually is. Behaviour, the request payload and the drawing output must stay exactly the same.

This class is one Function1 that switches on kind. Kind 1 posts an availability update to /provider/availability. The default branch draws a cropped image with corner handles and a magnifier. The logic is fine, but the names work against a reader. The kind 1 constructor takes status, statusNote, serviceStatus and serviceStatusNote. invoke then puts status and statusNote under the storefront_status and storefront_status_note keys. Nothing in the names says "storefront". The service pair is also named unevenly against it. I want the names to follow the payload: storefrontStatus, storefrontNote, serviceStatus and serviceNote. A reader can then match each constructor argument to its JSON key at a glance.

The awkward part is the slot layout. storefrontStatus is stored in third and storefrontNote in second, and invoke reads them back the same swapped way. I keep that mapping exactly as it is and only rename around it. The existing comment explains the swap, so I update it to use the new names. Reordering the slots would touch every constructor and the default branch, which reads second, third, fourth and fifth with its own meaning. That is not worth the risk for a naming cleanup.

The client lookup, (PadAppApiClient) repository.cache, casts a field whose name suggests a cache rather than an API client. Reading repository.apiClient directly states what the object is and drops the cast. This depends on the repository exposing a properly typed apiClient field. The other readers of the old field have to move at the same time, such as the multi-case lambda's application and business-profile requests and the provider fetch task's onboarding, release and captcha calls. Any remaining users of the old field still need a look before I drop it. The client.getClass() null check stays, so a missing client still fails with NullPointerException as before. The existing null checks on token, storefrontStatus and serviceStatus also stay as they are. The notes may still be null, and they are still sent as JSONObject.NULL, so every key is present.

In the default branch, the ImageHandle comes from the constructor parameter named image, but the local reading it back is screenshotStyle. Nothing about it is a style. Renaming it to image lines it up with the constructor and with both drawImage calls: the main fit draw and the magnifier draw inside the clip. In the magnifier block, the value captured before save() comes from canvas.getSize() and is handed to HashUtils.restore in the finally. layerKey suggests a saveLayer handle, which it is not. savedSize says what it holds. The save/restore pairing and the try/finally shape stay unchanged, so the oval clip still ends when drawing throws.

The constructors for kinds 0 and 2 keep their signatures. Only the kind 1 parameter names change, and Java callers bind by position, so call sites need no edits. I am not adding a named accessor or a new type, since every change here is a local or parameter name plus the typed field read.

A test should pin the kind 1 request body. It should check all four keys and that the storefront values from the first two string arguments land under the storefront keys, which guards the swapped slots. It should check that null notes serialize as JSON null rather than missing keys, and that a null storefrontStatus or serviceStatus still throws. A rendering check on the default branch, if one exists, should produce identical output before and after.